Every time a key's label text is updated, the view's text size gets reset, which is wasted work on a path that runs often. Separately, applying the graphics layer copies the whole incoming list into a fresh array on each call. Text should keep the same 48f size, and rotation, scale and alpha should be applied as before, with less churn.

Right now KeyUtils builds a bare TextView in the TEXT factory, and SET_TEXT both sets the string and calls setTextSize(48f) on every update. The size never changes, so it belongs where the view is created. I'll have TEXT build the TextView, set 48f once and return it, and leave SET_TEXT doing only setText. The risk is a TextView that reaches SET_TEXT without going through TEXT and so lacks the size. That needs a check, but TEXT is probably the only place these nodes are made.

SET_LAYER casts the layer to a List, copies it with toArray(new Float[0]) and then indexes the array. I'll read the four values straight off the List with get(0) through get(3) and cast each to Float, which avoids allocating an array per call. Order stays the same: rotation, scaleX, scaleY, alpha. I'll import java.util.List instead of writing the fully qualified name. A non-Float element now fails at the cast, not inside toArray, and a list shorter than four still throws. A test should check that a created text node has size 48 and that a four-float layer list sets all four view properties correctly.